On the current coaches screen, a tap on the header posts a command from the client sessions screen's command family. That is the wrong screen's vocabulary, and the current coaches view model does not handle it. The header tap should instead ask the screen to open the find-a-coach flow. The binding should use the current coaches screen's own command type.

Right now RecyclerStateBinding is tied to CurrentCoachesViewModel, but its header click handler posts ClientSessionsCommand.HeaderClick.INSTANCE to viewModel.command, and it imports that type from an unrelated package. The current coaches extension functions (load, loadSessions, gotSessions) are moving their sessionsCommand posts from ClientSessionsCommand to CurrentCoachesCommand, so this screen's events should come from CurrentCoachesCommand too. Keeping the old type would leave the binding depending on another screen's commands, and whatever observes viewModel.command probably wouldn't recognise it. I'll switch the import to app.ui.currentcoaches.CurrentCoachesCommand and post CurrentCoachesCommand.OpenFindCoach.INSTANCE, which says what the tap means instead of naming the widget. The base class also changes from RecyclerStateBaseBinding to RecyclerBinding3 to match the current binding hierarchy, and I need to check that this base provides the same fields and constructor.

The null check on viewModel stays as it is, so a click before a view model is set still does nothing. I still need to confirm that CurrentCoachesCommand defines OpenFindCoach as a singleton with INSTANCE and that the fragment's observer handles it by opening the find-coach flow. A test should check that a header click posts exactly OpenFindCoach to command and posts nothing when viewModel is null.